The Google sign-in button on the onboarding login screen builds its own sign-in intent. To do so it reaches into the sign-in client's internals: it picks an implementation mode, chooses an intent action and does its own logging. This copies library behaviour that we do not own and can drift from it. The click should simply start the standard Google sign-in flow that the client itself provides. The result should still come back under the same request code.

When the action runs for case 0, it reads `googleSignInClient` from the `LoginFragment` and does nothing if the client is null. Otherwise it calls `e()` on the client to get an implementation value. It throws if that value is 0. It then derives a mode and builds an intent from the client's `a` context and `d` options through `r6.m_2.a`. Mode 2 sets the APPAUTH_SIGN_IN action, mode 3 leaves the intent plain, and anything else sets NO_IMPL. The field is typed as `q6.a_2`, an unclear name that is really the Google sign-in client.

Copying this selection logic ties our code to private fields and helpers, and it duplicates what `GoogleSignInClient.getSignInIntent()` already does. I will type the field use as `com.google.android.gms.auth.api.signin.GoogleSignInClient` and call `getSignInIntent()`. I will not keep a cleaned-up version of the branching, because the library is where that choice belongs. This also drops the `Context` and `GoogleSignInOptions` imports. The null check and the `startActivityForResult(intent, 9001)` call stay exactly as they are, so the fragment's result handler still matches on 9001.

The declared type of `googleSignInClient` in `LoginFragment` probably needs a look to confirm it is the public client type; otherwise this assignment will not compile. A test should pin down two things. A null client starts no activity. A present client leads to `startActivityForResult` being called with the intent from `getSignInIntent()` and request code 9001.